The archive VOD tests do not check two things a viewer runs into. Pressing the previous or next track media keys on a film that has no episodes should leave that film playing. Reopening a series card after watching part of an episode should offer "continue watching" and resume that episode's own stream from the saved point, not from the start. These paths have no tests today, so a regression in playback handover or in the product card's reload would go unnoticed.

The film test opens film 201, waits for /vod/201.m3u8 and checks that the episodes button is hidden. It never presses the media keys. Without episodes, MEDIA_PREVIOUS and MEDIA_NEXT have nowhere to go, and the right result is that nothing changes. So I send both keys right after playback starts and wait again for /vod/201.m3u8. If either key stopped the film or switched the stream, that wait would fail.

For episodes I want a separate test that follows what a user does. Open "Фильмы и сериалы", move down to "Тихая гавань", open the card, wait for "1 Сезон", and pick the first episode. Then wait for /vod/202-1.m3u8, play 70 seconds, and poll the videos/202 API until its history has seconds in the sixties to nineties. Next, go back until Main2Activity, press back once more, and make sure "1 Сезон" is gone so the card really closed. Reopen it, pick the episode again, and expect the "ПРОДОЛЖИТЬ ПРОСМОТР (1 мин.)" prompt. Confirming must load /vod/202-1.m3u8 again and reach a position of at least 60000 ms. Checking the stream path as well as the position keeps a stale source from passing.

Reopening the card reloads the Video and Program data. A load that comes back after an earlier fragment has left its activity probably could fail in ProductViewFragment.onLoad. That is why those handlers return early when the fragment is not added, and why the season list is swapped with commitAllowingStateLoss. The test drives exactly this close-and-reopen path. I only count back presses up to three so the test cannot loop, and I keep the 10 second waits used elsewhere.